The bottom sheet for editing a part's IO settings does not build against the popup and switch libraries the project uses. Its imports, the switch listener type and the popup option fields it sets do not match those libraries' public API. Its icon lookup also takes the id from another library's resource class. I want the dialog to compile against the real XPopup and LSwitch APIs and behave as before. It must not close on an outside touch or on back, and the on/off switch must still write PowerOnOff.

Right now the dialog imports SwitchEvents from e.l.a and PopupInfo from e.m.b.d. Those names are unclear and do not line up with the switch widget or with XPopup's BottomPopupView, which the class extends. The power switch listener is a SwitchEvents.CheckListener, but the LSwitch widget probably expects BaseSwitch.OnCheckedListener. Both show paths, the chaining one that returns this and showBottom, build a fresh PopupInfo and set two fields named g and f. From how they are used, g is the touch-outside dismissal flag and f is the back-press flag. The icon view is looked up with com.youth.banner.R.id.icon, which borrows an id from an unrelated library's R class.

My fix is to move everything to the real library names. The imports become com.liys.lswitch.BaseSwitch and com.lxj.xpopup.core.PopupInfo. The switch takes a BaseSwitch.OnCheckedListener with the same onChecked(boolean) body. g and f become isDismissOnTouchOutside and isDismissOnBackPressed with the same values: false, and Boolean.FALSE. The icon lookup becomes R.id.icon, which should resolve from this module's own resources, though I still need to confirm the app's layout defines that id. I am not adding any wrapper or shim for the old names. The sibling dialogs and the main tab listener are getting the same renames, so this file should match them.

Behaviour must not drift. Any nonzero PowerOnOff still shows as checked, and toggling still writes 1 or 0. An icon_id of -1 still hides the icon. Each show still replaces popupInfo before calling show(). To check it, the file must compile. On a device, the sheet must ignore outside taps and the back key. Toggling the switch must set PowerOnOff to 1 or 0. The icon must appear, or stay hidden when icon_id is -1.